The update dialog's Update and Later buttons need to work as the tests expect. Update should start the download-and-install job, and Later should hide the offered version for 24 hours. Right now the tests only imitate what these buttons do. The Update action also builds its download job with a trailing extra argument that doesn't match how the job is created elsewhere.

SettingsActions handles two dialog buttons. Case 2 takes the application context and launches `new DownloadJob(applicationContext, updateInfo, null)` on `UpdateManager.scope` through `k3.w_2.t`, then stores the result in `UpdateManager.installSession`. Everywhere else, including the tests, the job is built as `DownloadJob(app, info)`, so the trailing null probably doesn't fit the constructor that exists. I'll call the two-argument form instead of adding a three-argument overload to DownloadJob only to satisfy this one call site. The Later branch has a similar leftover: a local `prefsProperty` read from `UpdatePrefs.delegatedProperty` that is never used, so I'll drop it. The snooze logic stays as it is: write `snoozed_code`, then set the end time to now plus 86,400,000 ms.

The tests should go through the real actions rather than calling `DownloadJob.run()` or writing prefs by hand. For Update, the test sets the state's update, calls `SettingsActions(app, 2).a()`, and keeps idling the main looper until `installSession` finishes or a deadline passes. It then checks the resulting phase: ready and waiting for permission, failed with the damaged-download message, or installing. For Later, it calls action 3 and checks that the update is cleared, the phase is Idle, and `snoozed_until` lies between 86,390,000 and 86,400,000 ms ahead. Running the real flow can probably deliver broadcasts with no installer status, so InstallResultReceiver should ignore any intent that lacks `EXTRA_STATUS`.